The app has several separate `ItemActionListener` interfaces in different packages, and adapters, fragments and dialogs each import a different one. That makes one implementer unusable across screens. BaseActivity's alert-dialog buttons should report through the one shared listener like every other caller.

Right now BaseActivity imports `listeners.ItemActionListener`. `handlePositiveClick` dismisses the dialog and calls `onPositiveAction`. `handleNegativeClick` dismisses it and calls `onNegativeAction`. Both skip the call when the listener is null. Other classes import same-named interfaces from `listener`, `callback` and `c3`. I am folding all of these into one interface whose methods all default to no-ops, so an implementer overrides only what it needs. That interface has no positive/negative pair. It does list `BaseActivity.showAlertDialog` among its callers. So the positive button reports `onCollapseRequested` and the negative button reports `onCancelRequested`. I am not adding new methods just for this dialog.

The dismiss-then-notify order and the null guard stay as they are. With no-op defaults, an implementer that still overrides only the old names would silently get nothing, with no compile error to flag it. I need to check every `showAlertDialog` caller and move its overrides to the new names. The remaining imports across the other files switch over too. A test should check three things: a positive click dismisses and fires `onCollapseRequested` once, a negative click fires `onCancelRequested`, and a null listener does not crash.